The conversation detail fragment no longer builds against the current helper and support-library APIs. Several calls use unclear short names for invalidating the options menu and running a child fragment transaction. Other calls still use old names for the relogin handler, toast and alert helpers, the repository and store flags, event accessors, and the approve-with-edits id pair. The fragment should compile again and keep its behaviour: refreshing the menu after load, error and auth failures, showing the approval toast, reporting send and watch failures, and handling attach and approve-with-edits acknowledgements.

Right now the fragment refreshes its menu through `androidx.core.app.a_2.o(activity)` in three places: after a loading error, after an auth failure and after the conversation binds. It adds `MessageListFragment` into `R.id.messageListContainer` with a chain `m().b(...).i()` on `childFragmentManager`. I can't tell what these names mean, and they don't match anything in the AndroidX API the rest of the code relies on. The sibling classes I'm fixing at the same time, such as `LoginActivity` with its `AlertDialog.Builder` and action-bar calls, have the same kind of short-name calls. So I'm treating this as one cleanup. The meaning is clear from context: invalidate the options menu, and begin, add and commit a child transaction. I'll write those out as `ActivityCompat.invalidateOptionsMenu` and `beginTransaction().add(...).commit()`.

The other breakages are name mismatches with the helpers. The relogin path calls `showReloginError`, and the handler I need to call is `handleUnauthorized`. The failure dialogs use `AlertDialogs.showErrorMessage`. I'll move them to `showAlert`, which `LoginActivity` already calls with the same activity, message and null listener arguments. The approval toast goes through `ToastHelper.instance.showToast`, and I'll switch it to `ToastHelper.showToastAtTop`. Several Java-style members need calling as functions in Kotlin: `isActiveUserSuperFan()`, `conversationStore.isPaused()`, `event.getText()`, and `isAttach()`, `getParentId()`, `getDocumentId()` and `getMessageSourceId()` on the soft-attach event. `ApprovalEditMessage.IdPair` carries `responseId` instead of `messageId`, so the acknowledge request passes `idPair.conversationId` and `idPair.responseId`.

I'm keeping the edit to call sites. A wrapper layer that maps the old names onto the new ones would leave two vocabularies in the codebase. The other callers I'm touching are already being moved straight onto the new names.

One spot needs care. `approvedColor` is filled from `ActionBarUtils.getActionBarColor`, and the nearby comments say the toast uses the action bar color. The helper I'm moving to is `getActionBarHeight`, and that name suggests a height, not a color. Before I settle this, I need to check what `getActionBarHeight` actually returns and what `showToastAtTop` expects as its first argument. I don't want to quietly put a height where a color is meant. The null check on `activity` and the `supportActionBar` guard stay as they are. I'm also making `ConversationRefreshEvent` public instead of `internal`. It probably gets posted or subscribed from outside this module, so it needs to be visible there like its neighbouring event classes.

The `onPause` branch keeps its meaning. When the store isn't paused, it ends handle timing and starts the sync service. Otherwise it takes the existing else path. The soft-attach handler still only runs when `isAdded`. It then picks hard attach or drop based on the flag, each with its own progress dialog and event class. The menu refreshes all stay behind `isAdded`. The approval toast still only shows when the request didn't fail.

For tests, the first goal is that the fragment compiles. Beyond that, I want to pin down a few things. An approve-response event that succeeds clears the draft and shows the response-approved toast. A failed one shows neither. An unauthorized send result routes to the auth error and calls `handleUnauthorized`. A watch or unwatch failure shows the alert whose text matches the current watching state. The attach event calls `requestHardAttach` or `requestDropSoftAttach` with the parent, document and message-source ids in that order. The approve-with-edits acknowledgement sends the response id, not some other id. Finally, the message list child fragment ends up in its container after the activity is created.